Saving a ringtone from the ringtone detail screen does nothing today. The download routine refers to names that do not resolve, so it cannot build, and the detail view model keeps both the download launch and the screen's rows commented out. I want the save to work again on both the MediaStore path (Android 10 and later) and the public-folder path. The screen should show whole-number progress and find the saved copy afterwards, so users can actually keep a ringtone. A failure should still be logged and should clear the busy state. The failure dialog can wait.

Right now RingtoneDownloadCoroutine imports app.campus.ActionCoroutine and com.google.protobuf.p1_2. Neither resolves. Progress is written as p1_2.u(sum * 100.0f / contentLength), and what that helper does is unclear. The comment beside it says that 512 of 2048 bytes gives 25.0 before it is applied. When MediaStore refuses the insert, the code runs DownloadsBackgroundTask(context, 0). When the uri is still missing at the end, it asks ActionCoroutine(ringtone, context, 16) for one. The error path then launches DownloadFailedDialogTask, which also leans on names that do not resolve. Because of all this, RingtoneDetailViewModel keeps its download launch commented out, and its uiState combine is commented out too, waiting on DetailItemsLoader.

For progress I use Math.round on the float percentage. The comment says the value is a fraction times 100, and downloadProgress holds an Int, so rounding to the nearest whole percent fits. For the uri lookup I want one routine that searches the media store by display name. DetailItemsLoader needs the same answer, so a Ringtone.findLocalUri extension serves both places and avoids a second copy. DownloadsBackgroundTask still has to be called. I probably need to pass its arguments in the order its constructor declares them and run its suspend body directly. I should check that signature before relying on it.

I comment out the failure dialog block rather than faking it. The error path still records the exception, logs the message and calls viewModel.toggleBusy(), so the busy flag stays paired. Alongside this, downloadProgress in the view model has to become public because the coroutine writes it. The view model launches the coroutine with variant 0 from Q onward and 1 below, passing the URL's file name and the short name. uiState gets wired to RingtoneSaveCoroutine's save, and DetailItemsLoader switches to appContext.

A test should pin down that 512 of 2048 gives 25 and that a fractional percentage rounds to the nearest whole number. It should also check that findLocalUri returns null when no ringtone row matches the name plus the URL's extension, and a content uri when one does. The new lookup only queries the external_primary volume, so behaviour before Android 10 still needs a look. Finally, a test should confirm that an exception leaves the busy flag back where it started.